The refresh preference reads the last-refresh timestamp from shared preferences using a hard-coded "last_refreshed" string. The code that writes the timestamp should own the key, so the reader and writer cannot drift apart and the "refreshed" label keeps appearing after a sync.

In onBindViewHolder, RefreshPreference looks up the last update with sharedPreferences.getString("last_refreshed", null). When a value is there, it fills the last_refresh view through R.string.refreshed and makes the view visible. The key is a bare literal. The value is probably stored by the country-sync code in CountryUseCase. If anyone renames the key on that side, the label silently stops showing and nothing fails at compile time.

I'll read the key from a LAST_REFRESHED constant on CountryUseCase instead of copying the literal into a second place. That needs a new import of com.evnodex.android.maasa.data.usecase.CountryUseCase. I still need to check that the constant exists and that CountryUseCase writes with it too, and to find any other readers of "last_refreshed". Existing installs keep working only if the constant's value stays "last_refreshed". A test should store a timestamp under the constant and check that the preference shows the refreshed text and a visible label, and that the label stays untouched when nothing is stored.